The download tab should report itself to analytics as a screen view, named "DownloadFragment", the same way other pages are tracked. This keeps screen-level reporting consistent across pages, so the download tab shows up properly in screen analytics.

Right now DownloadFragment.initView calls setPageTitle("DownloadFragment") before applying status bar padding and setting up the top bar. What setPageTitle does elsewhere still needs a look, but it is not the shared analytics entry point. The EVENT helper in the unnamed package is, and I am reworking it to log FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to the given name, instead of logging a custom event named after the page. Calling EVENT("DownloadFragment") here routes this tab through that single path, so the name sent stays exactly as before.

I am changing the helper rather than adding a separate screen-view call, so every existing EVENT caller gets the same semantics. That means checking the other callers to confirm they pass page names and not arbitrary event names. The setPageTitle import goes away here. A test should check that opening the download tab logs one screen_view with screen_name "DownloadFragment".